The todo list fragment talks to RxJava through single-letter method names: `Q_()` for unsubscribing, `a(...)` and `P_()` on the subscriber, and `d`/`a`/`g` for the scheduling chain. This is hard to read and breaks as soon as the real RxJava and RxAndroid APIs are used, as the neighbouring schedule screens are starting to do. Refreshing and detaching should behave the same as today, with the code written against the library's documented API.

Today `refresh()` cancels any earlier subscription with `Q_()`. It builds an observable through `Observable.a` that queries todos from `ScheduleController`, converts them with the reused `TodoEventSource`, and marks positions via `EventManager.markItemPositions`. It emits the list, or null in the other branch, through `subscriber.a`, then `P_()`. The chain `.d(Schedulers.e()).a(AndroidSchedulers.a()).g(...)` reads as subscribing on a background scheduler, observing on the main thread and subscribing with an `Action1`. `onDetach()` also calls `Q_()`. The sibling classes are moving their imports from the `e.*` packages to `rx.*` and these calls to the named methods. This fragment has to follow, or it will not compile against the real library.

I will map each call to its meaning: `unsubscribe()`, `Observable.create`, `onNext`, `onCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The cast on the null `onNext` should stay, so the overload is unambiguous. The converter reuse, the null checks before unsubscribing and the callback body stay as they are. This file's import block, with the `Schedulers` and `AndroidSchedulers` packages, probably needs the same `rx.*` switch as the siblings, and I should check it. A test should pin down that a second `refresh()` cancels the first load, that `onDetach()` cancels a pending one, and that the callback runs on the main thread with the marked list or with null.